The chartered task list crashes when a task has a route name but no task type. Comparing the missing type against 1 or 2 throws. Such a task should show its row normally, with the route name row hidden as for any type other than 1 or 2.

In CharteredTaskAdapter, when getRtab_route_name() is non-null, the code compares getTask_type() directly against 1 and 2. getTask_type() evidently returns a boxed Integer that can be null. Unboxing a null there throws a NullPointerException while the row is being bound. I want a null type to count as "not 1 or 2", so the else branch hides ll_route_name. The simplest fix is a null guard ahead of the two comparisons. Defaulting the getter to 0 would change the model for every caller, and other code may rely on null meaning "unset", so I'd rather keep the fix local.

The null-name branch stays as it is: visibility is still inherited from the recycled row. I only update the comment to say that a missing type is also hidden. I should check other getTask_type() comparisons in this adapter and its siblings for the same unboxing. A test should bind a task with a route name and a null type and assert there is no exception and ll_route_name is GONE. Types 1 and 2 should still show the route text.